Several screens, including the order rows, store the shared fill-width and fill-size modifiers in locals declared with the concrete `FillElement` class. That ties them to a class they should not need. They should rely only on the general modifier type, and layout should stay exactly as it is.

In the order rows, each item reads its JSON array with `optJSONArray`. It then takes `c_2.a` into a local typed as `FillElement` and passes it to `a_2.h` with 6 of padding on each axis. Nothing in that code uses anything specific to `FillElement`: the value is only handed on as a modifier. The same pattern appears in the booking, QR sheet, login, order screens and profile code, and a few of those locals read `c_2.b` instead. Declaring them with the concrete class is what breaks if that class is hidden or `c_2.a` and `c_2.b` come to be declared only as the modifier interface. That interface is `V.o_2`, whose name is unclear but which is already used for modifiers elsewhere, for example `boxModifier` in the QR sheet.

I retype each such local as `V.o_2` and drop the `FillElement` imports. I keep the `LayoutWeightElement` imports, since those are still used. A cast or a wrapper would keep the dependency alive, so neither is better. Every file declaring such a local has to change at the same time, including ones not yet checked. A test should pin that the project compiles and that row padding and fill behaviour are unchanged.